The confirm-transfer screen can be opened with an intent that has no "map" extra. When that happens, loading the transfer rule reads the missing data and the screen crashes. Opening the screen without that extra should leave it up, without the rule request.

In onCreate, transferInfo comes from getSerializableExtra("map"), and its comment already admits it may be null. In that case the views stay unbound. The code then calls showProgress() and asks apiClient.cancelTransfer for the rule, passing borrowWayName(String.valueOf(transferInfo.get("borrowId"))). With a null map, the get call throws a NullPointerException and the screen dies.

I plan to wrap both showProgress() and the request in a null check on transferInfo. showProgress() has to go inside the check too: the progress is dismissed only in the request's callbacks, so showing it with no request sent would leave a spinner that never closes. The comment above the extra read needs updating to say the request is skipped. Without the rule, the copies and coefficient hints stay empty, which matches the views being left unbound. A test should launch the activity without the extra and assert that it does not crash and that no request is sent or progress shown. With the extra present, the request should still go out as before.